When a learner finishes an English lesson, the app updates progress locally, but no learning record for that lesson is sent to the server. Each completed lesson should send a record with its course and lesson, so the server knows what was actually learned.

Right now `finishLesson` in `EngBaseActivity` calls `EngUtil.engLearn(this, detail, lesson, 1)`. Its callback runs the completion flow, including the video-only handling of the -1 limit. Nothing in that path reports the lesson to the server's learning records. The completion flow runs only from engLearn's callback, so that callback is where the report belongs. Putting it there means it fires only for a completion that engLearn accepted, and it fires for every content type, not only video. I call `EngUtil.commitLessonReport` with `detail.contentType` as the course type. I pass a `LearnDataBean` carrying `detail.courseId` and `lesson.lesson_id`. The report goes first in the callback, ahead of the existing content-type branching, which stays as it is.

The report is probably sent asynchronously, so a test should wait for the record rather than read it at once. The existing finish-lesson test should poll the stub server's learn records until one matches the course type, course id and lesson id of the finished lesson. For that, `StubServerRecords` needs an accessor for the learn records.